In the QQ home playlist label fragment, local variables and lambda parameters are named like fields. A local RecyclerView is called mRecycler, even though the m prefix means a member field in this codebase. A load-more lambda parameter is called refreshLayout0 for no clear reason. This misleads readers about scope. The names should follow the convention used across the QQ home fragments, with no change in behaviour.

In the view setup, the fragment declares a local RecyclerView named mRecycler, sets a LinearLayoutManager on it and attaches mAdapter. Because of the m prefix, a reader could take it for a field, while real fields such as mRefresh, mAdapter and mCurrentPage sit right next to it. The load-more listener's parameter is named refreshLayout0, which is unclear. The refresh listener a line above uses refreshLayout. Neither lambda reads its parameter, so the names only affect readability. I'll rename the local to recycler and the parameter to refreshLayout. The sibling QQ home fragments get the same treatment: mInstance, mData, mTitle and mFragment become plain local names.

This is a pure rename. A lambda parameter can't shadow an enclosing local in Java, so reusing refreshLayout is fine only because each listener gets its own lambda scope. I still need to check there is no field named recycler that a new local would hide. Nothing should change at runtime: same layout manager, same adapter, same listeners. No new test is needed beyond a clean compile and a quick check that refresh and load-more still work.